Several screens have been relocated from the com.talvilin packages into sk.raldezo: the rating and PayPal email dialogs, the supplier settings dialog, the business status and users list fragments, and the suppliers bottom sheet. The Dagger module that binds fragments for injection still imports these from their old packages, so the project no longer compiles and these screens cannot be injected. Point the module at the classes' new locations so the build succeeds again. Each screen should keep receiving its dependencies exactly as before. The remaining bindings should not change.

This Dagger module, scoped through IFragmentScope, imports every fragment, dialog and bottom sheet it binds by package. Six of those classes now live under sk.raldezo: CDialogFragmentRating, CDialogPaypalEmail and CDialogSupplierSettings in sk.raldezo.dialog, FragmentBusinessStatus and FragmentUsersList in sk.raldezo.fragments, and CBottomSheetSuppliers in sk.raldezo.ui.adapter.bottomsheet. The module still imports them from com.talvilin, so those imports no longer resolve. The suppliers sheet now sits under ui.adapter.bottomsheet rather than ui.bottomsheet, so I can't just swap the package prefix for that one. I have to take the path from where the class actually is now.

The fix is to repoint only those imports. The binding declarations further down refer to the classes by simple name, so they probably need no edits. I could keep the module pointing at com.talvilin by leaving typealiases or thin subclasses behind there. That would hide the move and leave two names for one class. Because Dagger binds by exact type, that also risks a binding for the wrong type. Importing the real locations is simpler. Neighbours such as CDialogSubscriptions, FragmentSettings and the com.dorvavio fragments stay where they are, so their imports stay.

The relocation reaches beyond this file. The moved screens probably used to open things like the web view, client communication, payment options or a single-value editor directly. From their new home they most likely need public activities to launch by Intent instead. That is why ActivityWebview drops its internal modifier, and why ActivityClientCommunication, ActivityPaymentOptions and ActivityEditValue are being introduced. I still need to check that every other module, subcomponent or call site that named the old packages is updated too. I also need to confirm that the build setup lets this module see the sk.raldezo classes.

To verify, the project has to compile and Dagger's code generation has to succeed for this module. Then I'd open each of the six moved screens and confirm its injected fields are populated rather than failing at runtime. The unchanged bindings should keep working too.